In drawItemTextScrolled, the value returned by drawScrollingText is kept in a local called textLength. It is compared against bounds[3], the box height, and used to wrap scrollOffset. So it really holds the rendered text's height, and the name misleads readers. The name should say height so the vertical scrolling logic reads correctly.

In the scrolling case of drawItemTextScrolled, I call drawScrollingText with the box's position, width bounds[2] and height bounds[3]. I store the result in textLength. I then decrement scrollOffset only when the scroll delay has elapsed and that value exceeds bounds[3]. When -scrollOffset passes the value, I reset scrollOffset to bounds[3]. The value is compared against the box height, and the offset moves vertically, so the number is the total height of the wrapped text, not a character count or a width. Calling it textLength invites someone to treat it as a string length.

I will rename the local to textHeight everywhere it appears: the declaration, the assignment, the scroll condition and the wrap check. Behaviour stays identical. Nothing outside the method sees the local, so no callers change. This matches the other naming cleanups made alongside it. It is worth a quick look at drawScrollingText itself to confirm its return value is described as a height too. No test is needed beyond confirming that scrolling still starts after scrollDelayMs and wraps back to the box height.